The wallet charge form's outer column gets its horizontal centring from the project's own `Alignments.centerHorizontally` value instead of Compose's standard alignment. The same pattern appears across other screens. Every layout should use Compose's built-in alignment values, so the code reads like ordinary Compose and no longer relies on a project-local alias.

In the charge form's column, the horizontal alignment comes from the field `Alignments.centerHorizontally`. The result goes into `ColumnPolicies.columnMeasurePolicy` together with `Arrangements.TOP`. It is unclear what `Alignments` adds over Compose's own values. Probably it holds the same instances under another name, which makes readers look up a second type to learn what "center" means. The fix I want is to take the value from `Alignment.Companion.getCenterHorizontally()`. That needs an import of `androidx.compose.ui.Alignment`, which this file lacks. The local variable keeps its fully qualified type, so the new import does not collide with it. I keep `Arrangements.TOP` as it is, because this step is about alignment only.

The other screens make the same kind of swap: start, top and centerVertically, alongside centerHorizontally. Any call sites still on `Alignments` need a look before anyone considers dropping that class. A test should check that the charge form's children still lay out centred horizontally, with no visual shift.